The HCI model classes mark serialized fields and their defaults with several different annotation pairs, such as WireField/WireDefault, HciField/HciDefault, Field, and the unclear gb0/sz. HCINotification should use the same field-exposure and default-value annotations as the rest of the model, so that every class is serialized and defaulted the same way.

Today HCINotification marks its nine fields with haf.WireField. It gives rcvRole a wire default through haf.WireDefault("U"), which matches the initializer HCIUserRole.U. Other model classes are moving to Gson's Expose for field exposure and haf.DefaultValue for defaults. I'll swap WireField for Expose on every field and WireDefault for DefaultValue on rcvRole, keeping the "U" value and the initializer unchanged. That way absent and freshly built values still agree. I'm not keeping both annotation sets, because mixed markers are exactly what makes the models inconsistent.

The doc comment on rcvRole still names WireDefault, which is worth a look. Expose only has an effect if the Gson instance is set to exclude fields without it. That configuration, and whatever reads DefaultValue, probably needs checking elsewhere. A test should confirm that all nine fields serialize and that a payload without rcvRole deserializes to U.